Logging is split across more than one logger class. Some code imports `log.Logger`, other code imports `logging.Logger`, and the call styles differ. The rank detail screen writes all its lifecycle, paging and rank-data messages through the older `log.Logger`. We want this screen, and the other classes being moved at the same time, to log through the project's single newer logger. Tags and message text must stay exactly as they are. Until everything goes through one logger, output filtering and any later change to log handling have to cover several implementations.

RankDetailFragment imports `log.Logger` and calls `Logger.debug` with the fixed tag "RankDetailFragment" in many places. These include onCreate, onActivityCreated, onCreateView, onViewCreated, onDestroyView and onDestroy, plus the scroll-to-end handler, requestHeaderInfo, and the paging request that logs `start` and `rankType`. The event handler also logs when the user-in-rank header and the rank-info response arrive. None of these calls affect control flow. They only record what the fragment is doing.

The aim is to consolidate. The sibling classes being moved now use different loggers: BaseLifecycleObserver, FullScreenBasePresenter and GlobalCountDownService use `logging.Logger` with `d` and `log`, and SwitchFullActivity uses `log.Logger` with `debug`. All of them move to `log.Logger2`. From those call sites, `Logger2` exposes `debug`, `d` and `log` with a (tag, message) shape. That means each file can keep the method name it already calls, and only the class reference and import change.

I could make the old `log.Logger` forward to the new one and leave the call sites alone. That would leave two entry points, and anyone reading this file would still see the old class. It also doesn't help the `logging.Logger` users, which are a separate class. Switching the import and the call-site class name is a mechanical change and easy to review, so that is what I'm doing. I'll keep `debug` here, not `d`, so every line changes only in its class name. Whether the old classes can be deleted depends on the files not in this batch, and I still need to check those.

Behaviour has to stay the same. The tag stays "RankDetailFragment" and every message string is unchanged, so existing log filters and anything that greps these lines keep working. The string concatenation still runs before the call, as it does now, so argument evaluation doesn't change. The early return when `NetworkMonitor.isNetworkAvailable` is false still happens before the scroll-to-end log line, so that message stays suppressed offline. The `requesting` flag, `cancelTimeout` and `EventBusHelper.register` calls sit next to the log lines and are not touched. One thing to confirm is that `Logger2.debug` writes at the same level as the old `debug`. I don't want these messages to disappear from release builds or start showing up in them.

Beyond this file, anything else in the project that still imports `log.Logger` or `logging.Logger` probably needs the same treatment for the consolidation to be complete. I need to search for it. The build has to pick up `log.Logger2` in every module where these classes live, and I should check the dependency is declared wherever it is used.

This is a logging-only change, so the most important check is that the fragment compiles against `Logger2.debug` without the old import left behind. If there is a test hook or a captured log sink, a test could open and destroy the fragment and assert that the lifecycle messages still appear with the "RankDetailFragment" tag and the same text. A test could also trigger the scroll-to-end path while offline and confirm no "onScrollToEnd" line is written.